The app shows toasts through its own ToastUtils helper, while the shared utility library already supplies one, so two toast implementations coexist. Failed HTTP responses should show their tips through the shared library's short toast, matching the rest of the app.

Today CommonHttpCallback.onFailure checks whether the failed response is a CommonHttpBean. If it is, it shows getTips() through the app-local com.veltatec.jxfuser.utils.ToastUtils.show. Any other response type fails silently. The same migration is happening in other screens and widgets, such as the order confirmation, the seller page and the add widget, all of which move to com.brilerio.myutils.ToastUtils.showShortToast. If this callback stays on the local helper, the local class can never be dropped.

I only swap the import and the call, so each CommonHttpBean error shows as a short toast. I keep the instanceof guard, so non-CommonHttpBean failures still show nothing. I do not know what the library does when getTips() is null or empty; that still needs a look. A test should confirm that a CommonHttpBean failure produces a toast with its tips and that any other type produces none.